The card binding classes (CardCardBinding and its siblings for the widget items, the default widget and the offline web view) implement an unclearly named interface, `g8.a_2`. They also look up their child views through an equally unclear helper, `icons2.l_2.a`. That ties generated-style UI code to opaque packages with no documented contract.

I want these bindings to implement the standard AndroidX `ViewBinding` interface and use the standard child lookup. Callers and tooling that expect ordinary view bindings should then work with them. The null-on-missing checks and failure behaviour of `bind` must stay exactly as they are.

Today CardCardBinding declares `implements a_2` and imports `g8.a_2` and `icons2.l_2`. Inside `bind` it fetches each required child with `l_2.a(id, rootView)` and casts the result. The children are buttonBarrier, cardBodyTextView, cardCloseButton, cardImage, cardPrimaryButton, cardRoot, cardTitleTextView, closeButtonAnchor, loadingIndicator and topBarrier. After each lookup it breaks out of the `missingId` block if the result is null, leaving `id` set to the id that failed. cardContainer is different: it is not looked up. It is `rootView` cast to CardView. From the way it is used, `l_2.a` is probably a find-child-by-id call that returns null when nothing matches. Its name says nothing, though, and `a_2` presumably plays the role of the binding interface. The problem is readability and interoperability, not behaviour. The bindings are coupled to types whose meaning has to be guessed, instead of the library contract everyone recognises.

The cleanest fix is to swap in `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. I considered wrapping the old helper or adding a local utility with a clearer name, but that would just add another layer of indirection. The AndroidX call already has exactly the shape this code needs: it returns a typed view or null. I am keeping the labeled `missingId` block, the per-field null checks and the casts unchanged. That keeps the set of required views, their order and which id ends up in `id` on failure identical.

The main detail to get right is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Each call site has to be flipped, not just renamed. A mechanical rename that kept the old order would not compile for an `int` and a `View`, so the compiler should catch it, but I still want to be careful. I also need to confirm that `a_2` declares nothing beyond what `ViewBinding` has, which is essentially `getRoot`. Otherwise some caller that relies on an extra method would break. The cardContainer line is a plain cast of the root, so it needs no change.

The same change applies to the sibling bindings: CardWidgetStatisticItemBinding, CardWidgetDescriptiveItemBinding, CardDefaultWidgetBinding and MswebViewOfflineBinding, probably along with other binding classes in these modules. Each one needs the same import swap, interface change and argument-order flip. The affected modules need the viewbinding artifact on their classpath, which still needs a look in the build files. Any code that refers to these bindings through `a_2` should move to `ViewBinding`. After that I should check whether the `g8` and `icons2` types are still used anywhere before deciding whether they can go.

For tests, I would inflate each layout and confirm that `bind` fills every public field and that `getRoot` returns the root view. I would then remove or rename one required child and check that `bind` still throws on the first missing view in declaration order. The exception should probably name that id, as it did before. A check that each binding is assignable to `ViewBinding` would pin down the interface change itself.